The publish-job tests in PublishJobsTest repeat the same steps in many places. On every upload screen (shop photos, licence, shop video, skill photos, video auth) they open the picker, answer it, tap save and wait for the screen to close. Popup pickers go through a short wrapper that hides the submit button, so one region popup is still clicked through by hand. One test also looks up the published listing twice. Each flow should read as a single plain step, so that a new screen or a changed ID only has to be handled in one place.

Today each upload flow in the tests spells out the same four steps. It clicks either a fixed view (shop_video_video, iv_video_cover) or the first row of a RecyclerView (mImagesListRv, shop_license_recyclerView, photos_recyclerView). Then it calls answerPicker with the album or camera source and the file names, taps the screen's save button, and waits until isFinishing. I count five copies of this: shop photo list, licence, shop video, skill photos and video auth. The cover-image step on PublishPhotoActivity is the odd one out. It picks a single file with no save, so it stays as it is.

I want one helper, upload(screen, add, source, save, files...). The only real difference between the copies is whether the add target is a plain view or a list whose first item gets clicked. I can decide that at runtime by checking whether findViewById(add) returns a RecyclerView and, if so, use item(v, add, 0). Passing a flag instead would work, but the view's own type already holds that fact, so a flag would just be something callers can get wrong. I need to check that item(v, add, 0) behaves when given the list view itself as root. It finds the id by searching under that root, and findViewById on a view matches the view itself, so it should resolve.

Popups are in the same state. A three-argument popupChoice just forwards R.id.tvSubmit to the four-argument version, while the region popup on the seek screen opens tvCountyFirst, takes the first skill_recyclerView item and clicks tv_saved by hand. I'll remove the short overload and pass the submit id at every call site: tvSubmit for industry, matching and label, and tv_saved for the region popup. That way each call site names its submit button outright. The doc comment moves onto the remaining overload.

The shop-rent publish still taps release by hand, opens PublishStatusActivity, checks the "发布成功" header and then calls firstListed. There is already a publishAndFind(screen, button, key, value) helper, and the seek edit loop uses it. I'm assuming that helper itself checks the status screen, since the skill call relies on it; I should confirm this so the header check isn't lost. In the seek edit loop, publishAndFind is called with rentMonth = 15000 and then firstListed is called again to read the title. I'll flip it to find by title and assert that rentMonth is "15000". That keys the lookup on the field that is unique per child, and it drops the second lookup.

For edge cases: upload throws Exception because answerPicker and waitFor may throw, so the callers must already declare it. The skill and shop methods that use these steps probably do. Variadic files must cover both the single-file and three-file cases, and the existing answerPicker signature already takes varargs. The local variables photos, license and video go away once their activities are passed straight from start(...). In the skill test the local named video gets dropped, so it can no longer clash with anything.

The tests themselves are what I'm changing, so they pin down the behaviour. The shop listing should still report three storeMediaModelList entries, rentMonth 8000 and area 120. The seek edit should still produce rentMonth 15000 on the right title. If a helper mis-dispatches the add click, the picker answer won't land and waitFor will time out, so a failure there shows up loudly.